Several things go wrong on the station list page. If I tap collect and then cancel on the same visit, the stop still shows up in my favourites. After a failed request, or when location access is off, pull-to-refresh stops working until I leave the page. When saving the snapshot image fails, a broken or leftover file can stay on storage and sharing goes ahead anyway. Cancelling should always remove the stop from favourites. Refresh should work again after a failure. A failed snapshot should leave no file behind and should tell me the share failed.

On the un-collect path, the code only deletes when collectState != isCollect. The comment beside it admits the consequence: a record added on this page is left in the database when it is un-collected here. So collecting and cancelling in one visit only shows the "已取消" toast, and the stop stays in favourites. The guard is meant to catch a change in state. I think what really matters is whether there is a current record to remove. I will key the delete on model being non-null, since collectDao.deleteById(model.getId()) needs it anyway, and update the comment. Probably model is filled in both when the stop was already collected on entry and when it is collected on this page. I should confirm that in the collect branch.

The refresh handler calls loadData() only when isLoading is false. loadData() sets isLoading to true before its early returns, and the flag is cleared only in onFindDataCallBack. Three paths never get there. One is the network check, and another is the location check, where latitude equals Double.MIN_VALUE. The third is onFailedCallBack, which closes the dialog and the list indicator but keeps the flag. After any one of them, every manual refresh is skipped. I will clear isLoading and call stationList.onLoadFinish() before the location return. I will also clear the flag in onFailedCallBack. The comments on the refresh guard, on loadData() and on onFailedCallBack need to describe the new behaviour.

getBitmapByView writes the view snapshot to the "/换乘方案.png" file under external storage and returns the bitmap whatever happens. If the FileOutputStream cannot be opened, the FileNotFoundException is only printed. If flush or close throws, the IOException is swallowed. The share dialog then calls showShare("pic") anyway. That can share a half-written image, or an older one from an earlier tap. I will keep returning the bitmap, because callers may depend on it. On either failure I will delete the file, and in the IOException case I will try to close the stream again first. Then the click handler can check whether the file exists. If it does not, it shows "分享失败", dismisses the dialog and returns. I prefer this to changing the method's return type, which would touch every caller, and the existence check is cheap.

There are edge cases. In the not-found case the file is probably absent already, so the delete is harmless. If a stale file is there, the delete clears it, so the existence check reflects this attempt and not an earlier one. Retrying close after a failed close may throw again, which is why that second close swallows the exception. The dialog must be dismissed on the early-return path, or it stays on screen. I will add the java.io.File import.

A test should open the nearest-stops lines page, collect and then cancel through the popup, and check that the toasts read "已收藏" and then "已取消". After that it should open the favourites list and assert that "博物馆" is absent. That pins down the deletion of a record collected on the page. A further test could make a request fail and check that a later refresh calls loadData() again.